The comet long-poll client does not stay closed. After close(), the cancelled request still reports success or failure, and either one schedules a new connection. The reader thread also survives close(), because its interrupt is swallowed and the loop restarts. When the server ends the stream, the read loop keeps spinning on null lines instead of letting the long poll restart. Each bad message line adds another nested restart of the reader. Received lines pass between threads without any coordination. Closing should really stop the connection and its thread, and a later connect() should work normally.

Today close() interrupts readerThread, clears it and puts state back to STATE_IDLE. The HTTP callbacks, though, call scheduleReconnect() unconditionally in both onSuccess and onFailure. Cancelling the request therefore schedules a fresh connection, and nothing in those callbacks can tell a user's close apart from a normal end of the long poll. state is a plain int that is written from the caller's thread and read in the network loop and the callbacks. That also needs fixing, because a loop testing state == STATE_CONNECTED may never see the change.

The reader thread wraps its whole while(true) loop in one try. On any exception, including the InterruptedException from its sleep, it prints the trace and calls run() again. So close()'s interrupt never ends it: the interrupt is swallowed and the loop starts over. Every bad JSON line also adds a stack frame that is never popped. I will move the try inside the loop. InterruptedException becomes the one exit, and every other exception just skips that iteration. That keeps the "one bad line does not stop reading" behaviour without recursion, and it gives close() a working way to stop the thread.

For the connection state I want close() to leave a distinct closed value, not idle. Both callbacks skip scheduleReconnect() while that value holds, and connect() moves it back to idle before openConnection(). I prefer this to a separate "user closed" boolean because state already gates openConnection's early return and the read loop, so one field carries the meaning everywhere. The field becomes volatile so the loop and the callbacks see the change. One edge case needs a look: a reconnect that scheduleReconnect() queued on the Timer before close() may still fire. That timer task should probably check state too.

The read loop treats a null from readLine as nothing and goes round again. At end of stream it busy-loops, logging "开始读取消息" forever, and onSuccess never gets its chance to restart the poll. I will break on null so the stream handler returns and the normal end-of-response path reconnects, unless the connection has been closed.

messageQueue is filled by queueLine on the network callback thread and drained by the reader thread. A LinkedList is unsafe there. openConnection also calls clear() on it while the old reader may still be polling. I will switch it to ConcurrentLinkedQueue. The consumer code in the reader loop and queueLine still need a look, since any LinkedList-specific call such as removeFirst has to become the queue equivalent, probably poll. size() on the concurrent queue walks the nodes, which is acceptable for a short line buffer. The push service on the other side has the same LinkedList-and-recursive-run pattern and is being given the same loop shape with a synchronized list, so the two stay consistent.

A test should pin down several things. After close(), a success or failure callback from the cancelled request must not open a new connection. A later connect() must open normally again. An end of stream must stop the read loop and lead to exactly one reconnect. A malformed line must be skipped while following lines are still dispatched, and the reader thread must stay a single non-recursive loop. Interrupting the reader thread must end it, so close() leaves no live reader behind.